In the app list, ad banners go wrong on scroll. When a row's view is reused for an even position, it can end up hidden or holding several stacked banners. Each even row should show exactly one visible banner however often it is rebound.

In onBindViewHolder of RV_Three_Adpter, adType is read from shared preferences, and on even positions a banner is created and added to holder.ll_adbanner. For adType 1 this is a Facebook AdView built with AppConstants.FB_BANNER and then loaded. Nothing clears the container first. A holder that was bound earlier keeps the banner from that bind, so each rebind stacks one more. The odd-position path probably hides the container, judging by the test that expects GONE on row 1. A holder recycled from an odd row into an even slot then stays hidden in the Facebook branch.

I'll call removeAllViews on ll_adbanner once, right after adType is read, so every branch starts empty. In the Facebook even branch I'll set the container VISIBLE before adding the AdView. The adType 0 branch still needs checking for the same visibility reset. The test should take the odd row's holder, bind it to position 0 twice, and expect the container to be VISIBLE with exactly one child.